The client profile screen tests drive the UI by calling performClick on views, setting text straight into EditTexts and tapping a row through a helper. Those calls go through even when a control is hidden, off screen, covered or unable to take focus, so the tests can pass while a real trainer would be stuck. The tests should interact the way a finger does, touching controls where they are laid out and focusing fields before typing. That way a control that can't be reached or typed into fails its test, as it would fail for a real user.

Today ClientProfileTest acts on views directly. It opens a client with ClientScreens.tapRow. It uses performClick on tvClientChangePw, btnTick, btnUploadContract, the contract view button, btnClientNotes in a list row, and btnDelete inside topClientNote. It fills the display name, goals and phone fields with setText on the EditText. None of this checks that the view is laid out, visible, within bounds or on top. A button a trainer could never reach still fires its listener, and a field that can't take focus still gets its text.

Each of these interactions should go through AppDriver.touch, which other screen tests also use: ClientListTest for the add button and the VIP tag, and ProgramAssignTest for a client row and tvViewAllPrograms. I'm taking it as given that touch sends a real touch at the view's position and fails if the view isn't reachable; I still need to look at it to confirm that. For real touches to land on laid-out views, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling test classes are getting. Without native graphics, layout and hit-testing are probably too shallow for touch to mean anything.

For the row, I use the two-argument form, AppDriver.touch(ClientScreens.row(...), name). It touches the part of the row that shows the client's name instead of calling a click helper. ClientListTest passes a container and a label to touch in the same way for the VIP tag. For text entry, I add a small private helper, type(Activity, int id, String). It finds the EditText, touches it so it scrolls into view and takes focus, then calls setText. I keep setText for the text itself instead of sending key events per character. The point is to prove the field is reachable and focusable. Simulating a keyboard would add flakiness without catching more. ClientListTest uses a helper with the same name and shape for the email and password fields.

There are edge cases. The contract test already waits until btnViewContract isShown before using it, so touching it afterwards is consistent. The notes button sits inside a RecyclerView row, so touch has to hit the child within the row, not the row itself. The delete button lives inside the topClientNote include, so it must be visible there once the waitForText has passed. Dialog buttons already go through AppDriver.tap, so they stay as they are. The password dialog checks that ll_img is shown, and that check is unchanged.

Other files need the same treatment. ClientListTest and ProgramAssignTest move to touch and native graphics as well. ClientListTest also asserts that a brand-new client's editor hides topClientNote, the health summaries, btnAddNote and et_goals_update. Once NATIVE mode lays views out for real, some existing waits may need to change, such as ProgramAssignTest waiting for tvViewAllPrograms to be shown first. I should rerun the whole screens package, not just this class.

The tests should still pin down the same outcomes: the password becomes newpass1, the goals change to Run 10k, the contract chooser uses ACTION_OPEN_DOCUMENT, the view button opens the stored URL, and deleting the top note shows the next one and leaves two notes. The added value is that each step now fails if its control is hidden, covered or unfocusable on the phone-sized screen.